On phones running Android 5 or 6, the settings screen shows the time in a 12-hour spinner dialog. It mishandles the 12 o'clock hour: a saved time of 12:05 appears as 12 AM, and confirming 12 AM or 12 PM stores the wrong hour. Separately, after leaving Settings and coming back, the speech engine is gone, so the voice and language lists are never refilled. Both should behave correctly.

When the spinner dialog opens, the stored 24-hour time is converted to 12-hour form. An hour above 12 has 12 subtracted and is marked PM. Every other hour is marked AM, so noon, hour 12, comes out as "12 AM". Going back the other way, the hour spinner's text is parsed and 12 is added for PM. That makes 12 PM into 24 and 12 AM into 12, which is noon. The fix is to treat 12 as 0 in both directions: mark hour 12 as PM when displaying it, and take the parsed spinner hour modulo 12 before adding 12 for PM. With that, 12 AM gives 0 and 12 PM gives 12. I am leaving how hour 0 is displayed as it is. The test should force the SDK level to M, store "12:05", open the dialog, and check that it shows 12 and PM, then that OK stores "12:05" again.

For speech, Q0 calls stopSpeech, which shuts the engine down, but the field keeps the dead instance. U0 only re-registers the preference listener, so onInit never runs again and the lists stay empty. I will clear the field in Q0 and build a new engine in U0 when the field is null, using the same context and Google engine package. That way onInit refills both lists. On the first resume the field is probably already set, so no second engine should be started. A test should pause and resume the screen and check that a new engine appears and the lists fill once it initialises.